The binding for the order comment item holds the first property of an entity's properties list in a local named `untitled`. Its value name is held in `untitledValueName`. These names say nothing about what the values are, which makes the price-text logic harder to follow. The locals should be renamed to match the expression they hold, with no change in behaviour. This fits a wider cleanup of unclear names across the project.

Today the binding reads `entity.getProperties()`. When that list is non-null and not empty, it stores element 0 in a local called `untitled`. When `untitled` is non-null, it reads `getValueName()` into `untitledValueName`, and that value goes to `UiUtil.ggPriceNum` along with `entityPrice` and `entityCount`. The comments above these steps already describe them as "entity.getProperties().get(0)" and its "getValueName()". The names `untitled` and `untitledValueName` are the odd ones out. The other locals, such as `entityGetProperties` and `entityPayPriceYuan`, are named after their source expression. I'm renaming them to `entityGetPropertiesGet0` and `entityGetPropertiesGet0ValueName` so they follow that same pattern.

This is a rename only. The null and empty checks stay exactly as they are. A null or empty list still leaves the property null, a null property still passes a null value name into `ggPriceNum`, and the dirty-flag batching around the block is untouched. Both locals live inside this block, so nothing outside it has to change. In other files, `error401tity` and `fctoryEntityBaseEntity` get the same cleanup, but those changes are independent of this one. There is no new behaviour to test. A check that `ggPrice` gets the first property's value name, and copes with a null or empty list, would confirm that nothing has shifted.